The application state class does not build cleanly. It imports ImageRequest from a package that is not Coil's, and it seeds most of its boolean feature flags through an unclear helper, `y0_2.i`, from a Google internal measurement package. Its theme defaults also no longer match the theming API. Separately, the user's chosen audio alert setting is not restored when the state loads from preferences, so it falls back to the default after a restart. I want the class to compile against the real Coil and theming APIs, seed every flag from stored preferences in a readable way, and remember the audio alert choice.

Right now ApplicationState builds roughly two dozen boolean StateFlows, such as interactedWithECallCard, onboardingDone, incognito, tripMap and outOfBoundsScreenShown, by calling `y0_2.i(prefs, key, false)`. That helper is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. Nothing in this project should depend on an internal class of Play Services. The ImageRequest import points at app.image.result, but the class already uses coil.imageLoader, so the request type it needs is coil.request.ImageRequest. Both imports are the kind of thing that breaks the build, or worse, compiles against something that happens to exist and behaves differently.

Judging by its call sites, the helper does one thing: it wraps the stored boolean in a mutable state flow with a default. The neighbouring fields already show the plain form, for example `MutableStateFlow(prefs.getLong("checkInCallSetTimestamp"))` and `MutableStateFlow(prefs.getInt("maxSpeedThreshold"))`. I'll write every boolean flag the same way, as `MutableStateFlow(prefs.getBoolean(key, false))`. This keeps each key and default visible at the declaration. A shared extension on Preferences would also work, but it would add an indirection for a one-liner that the file already spells out elsewhere. I'll keep each key string exactly as it is, including odd ones like "hasanytrips", "incognito" and "bannerNotificationsOverridable". Renaming any of them would silently reset users' stored flags.

The theming side has moved. The companion default is now a `companionColorCodeSet` value rather than a `getCompanionColorCodeSet()` function. The conversion is now `getColorSetFromColorCodes(set)` taking the set as an argument, rather than an extension on ColorCodeSet. That API lives in the theming module, which probably changes alongside this. I need to update all three places that use it. The first is the initial `_themeColors` and `_themeColorCodes` values. The second is the reset inside clear, which still runs on a separate Dispatchers.IO coroutine as its comment says, so it may finish after clear returns. The third is setThemeColorCodes. The behaviour should be identical: defaults come from the companion set, and any explicitly set set is converted the same way.

The functional gap is the audio alert preference. The load routine restores the triple-tap alert from "tripleTapAlerts" but never reads "audioAlerts". As a result, `_audioAlerts` keeps its initial value on every start, whatever the user chose. I'll read the "audioAlerts" string just before the triple-tap block and, when it is present, set `_audioAlerts.value` to the AudioAlert entry whose preferenceValue matches. Other settings enums in the project, such as DriverPosition and PreDriveCheckListReminder, also carry a preferenceValue string for what goes into storage, so this lookup fits the existing convention.

On edge cases, a missing key leaves the default untouched, because the assignment sits behind the null check. However, `entries.first` throws when a stored string matches no entry. That could happen if an AudioAlert value is ever renamed or removed while old data is still on a device. This is worth a look alongside how the triple-tap lookup handles the same situation. I also need to confirm that whatever writes "audioAlerts" stores preferenceValue rather than the enum name, otherwise the lookup never matches.

For tests, I want one that seeds each boolean key in a fake Preferences as true and asserts the matching public StateFlow starts true, with false when the key is absent. For the audio alert, I want a test that stores each AudioAlert's preferenceValue, runs the load, and checks `audioAlerts` reflects it, plus one confirming an absent key leaves the default. Lastly, I want a test that setThemeColorCodes updates both flows consistently, and that the reset after clear eventually returns both to the companion set.